The card button previews still build `CardButtonComponent` with the old `actionTarget` and `extra` arguments. The component now follows the kit-wide naming, where a click action is `onClickAction` and a long-click action is `onLongClickAction`, so these previews no longer match it. Every preview (with icon, with text, and with no content) should use the new names. The long-press variants should keep carrying a distinct long-click action. This keeps the previews compiling and makes it obvious which string fires on tap and which fires on long press.

Today each preview in `CardButtonViewPreviews` passes `actionTarget = "lanreno://cash"`. Two of them also pass `extra`, with "LONG FIRST" or "LONG: lanreno://cash". `extra` is a vague name for what is really the long-press action. The rest of the kit has moved to `onClickAction` naming: chips, FABs, cards and even the segmented control items now use it. So the card button component is being brought in line, and these call sites have to follow. Keeping `actionTarget` as an alias would leave two vocabularies side by side, and the point of the rename is to have one.

The mapping is one-to-one. `actionTarget` becomes `onClickAction`, and `extra` becomes `onLongClickAction`. The previews that never set `extra` simply don't set a long-click action, so they keep whatever default the component gives. I need to check that default is still null or absent, so those buttons don't gain a long-press. The string values stay exactly as they are. The `actionHandler = { action = it }` lambda is unchanged, so the preview still shows whichever action id comes back.

Alongside this, I import `ActionHandler` from the view util package, like the other views that are moving to that typealias. I still need to check whether `CardButtonView`'s own parameter should adopt it, or whether the import ends up unused and gets flagged. Any other callers or tests that build `CardButtonComponent` with the old names need the same update. A check should confirm two things: a tap raises the `onClickAction` value, and a long press on the two long-press previews raises their `onLongClickAction` value, probably through the existing click and long-click wiring.